Long-pressing a stepper's plus or minus button runs the auto-repeat, but releasing the button then adds one more step. The final value overshoots what the user saw when they let go. Releasing after a long press should leave the value where the repeat stopped, on every screen with these steppers.

In this controller, the minus and plus onLongClick handlers set mAutoDecrement or mAutoIncrement. They then post a StepperMethods runnable to repeatUpdateHandler and return false. Returning false leaves the long click unconsumed, so Android also delivers the click when the finger lifts. The single-step click listener then applies one extra step after the repeat chain ends. The existing comment says this outright. The fix is to return true so the long press is consumed and no click follows.

I prefer this to guarding the click listener with a flag or undoing a step in the touch-up handler. It removes the cause in one place and adds no state. The touch listeners that probably clear the auto flags on release still need a look, since they should keep working. The same pattern exists in the other field, season and variety controllers, so all of them change together. A test should long-press, release, and check that the shown value equals the last repeated value. It should also check that a short tap still moves exactly one step.